The deals/tips list returns the wrong object from getItem once ad banners are mixed into it. Ad rows and the rows after them give the wrong delegate entry. Ad views that get replaced during recycling are also never torn down. The list should return the real content item, or nothing for ad rows, and release the old ad views.

Right now getItem passes the raw list position straight to delegate.getItem. The adapter inserts ad rows and simulation rows among the delegate's items, so that raw position doesn't line up. An ad slot comes back as whatever delegate item happens to sit at that index, and every item after an inserted row is shifted. I'll return null when isAdAndSimulationItem(i) is true. Otherwise I'll look up getOffsetPosition(i), the same mapping the adapter probably already uses elsewhere to translate positions. The matching adapter in the other module gets the same fix, checking isAdItem there.

In getView, when an ad slot is rebuilt because the cached entry in tips is missing or convertView is null, any AdManagerAdView held in an existing cached entry is simply overwritten and never destroyed. I'll look it up with getAdView and call destroy() before creating the new one. This has to skip a null tips entry and a null ad view.

Tests should check that getItem returns null for ad and simulation positions. They should also check that positions after an inserted row return the correct shifted delegate item.